The Robolectric tests for the game screen, pause menu and translation each carry their own identical private helper. It searches a view tree for the first view of a given class. Keeping three copies invites drift. There should be a single shared version that every test uses, so a fix applies to all of them.

EmulationActivityTest, PauseMenuDialogTest and TranslationTest each define the same private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. If nothing matches, it returns null. EmulationActivityTest uses it in setup to pick up the InputViewGroup from the decor view. The others use it for FloatingLayout, TranslateViewGroup and a RecyclerView inside a popup's content view.

MarketApp is already the shared test support class, so I'll move the method there as a public static and call it as MarketApp.find in all three tests. That beats a new utility class or a base test class, since the tests don't share a superclass. The behaviour has to stay exactly the same: depth-first, first match wins, and null when there is no match, because TranslationTest asserts null when translation is off. MarketApp will need the View and ViewGroup imports. Each test should then be checked for View and ViewGroup imports that are no longer used. Running the existing tests is enough to confirm nothing changed.